Parsing of result and error codes from server XML responses goes through a helper that lives in a result-code-specific class, though it is really just general integer parsing. The request classes should share one general numeric utility, so number parsing lives in one place and parses exactly as before.

Right now this request reads the `resultCode` attribute of the `result` tag and the text of `errorCode` through `ResultCodeParser.parseIntOrNegative`. The same call appears in many other requests, including UpdateUserPwdByOldRequest, GetSmsCodeV3Request, ChkReRegisterRequest and RealNameInfoRequest. A missing or non-numeric value comes back negative. That matters here: with a result code of 0, every start tag goes to parseAccountNode, while any other value, negative included, sends parsing to the errorCode and errorDesc branch. The helper has nothing to do with result codes, so I am moving callers to `NumberUtil.parseIntOrNegative` rather than keeping two homes for the same logic.

The semantics must not change at all. Null, empty, non-numeric, "0" and ordinary positive strings need to give the same results through the new entry point, or the success and error branches would shift. I will update every call site and its imports, including ones in files not touched yet. Then I still need to check whether anything else uses `ResultCodeParser` before I retire it. A unit test should pin down those input cases.